In the right-hand live list, pull-to-refresh comes back on as soon as a load-more request is sent, not when it finishes. A user can then pull to refresh while the next page is still loading, and the two loads overlap. Swipe refresh should stay off until the page load succeeds or fails.

Right now getData in RightLiveFragment fires the live-list request and then, straight after the call, sets srf_refresh.isEnabled back to true. The code comments on this itself: it runs right after the request is issued, not when it completes. Swipe refresh is probably turned off on the push (load-more) path so the two requests can't overlap. Turning it back on synchronously undoes that while the request is still in flight. The fix is to move the re-enable into both callbacks, next to isRefreshing = false and adapter.closeRefresh().

Enabling it in only one callback would leave the control dead after a network error, so error and success both need it. The success callback resets it before it looks at the response code, so a non-200 reply also re-enables it. The same pattern shows up in the other list screens and fragments, and they get the same treatment. Any comments that say getData re-enables "as soon as the request is sent" need updating too. A test should check that swipe refresh stays disabled while a push load is pending, and comes back after both success and error.